The radix check in CompatHelper builds its error message through an unclear helper in an androidx widget package, and the color-stop reader carries a name the rest of the parser code does not use. Both should read plainly so the class is easier to maintain.

The radix validation returns quietly when `i` is in `IntRange(2, 36)`. Otherwise it throws an `IllegalArgumentException` whose text comes from `d2_2.d("radix ", i, " was not in valid range ")`, with the range appended afterwards. That helper's meaning is unclear, and it ties this class to an odd import from `androidx.appcompat.widget`. Plain string concatenation yields the same "radix N was not in valid range 2..36"-style text and lets me drop the import. I am making similar cleanups elsewhere, such as inlining the interpolation helper and removing import aliases.

The color-stop method is marked `@Override`, so renaming `readColorStop` to `parse` only compiles if the implemented interface declares `parse(JsonReader, float)`. I still need to check that interface and every caller. The body stays the same. Tests should pin the exception message for radix 1 and 37, confirm that 2 and 36 pass, and check that a scale of 2 still gives (1.0, 0.5).